The study archive breaks when its support files are missing or unreadable. If the old-format data for a study cannot be loaded, the conversion still runs and writes a damaged table back over the file. If installati.txt cannot be read, building the activity-description table throws instead of leaving it empty. Deleting a study can also use a stale current row. Each of these cases should fail cleanly.

Two of the three failures share one cause: the code does not check for missing data. When an old-format file is loaded, the result of leggiOld is passed straight into convertiInFormatoAttuale, and the converted table is then written back with filedocumento.scrivi. If leggiOld returns null, the conversion either fails or writes back a damaged table, and because the write is what makes the conversion happen only once, the damage stays. I check for null first and return null from the load, which probably tells callers the document is unavailable. That way nothing is converted or written, and the next load can try again. In creaAttDescrHash, the method comment already says documentiInstallati can still be null when installati.txt could not be read, yet the code calls toArray on it anyway. I create the empty attDescrHash first and then return early, so later lookups find an empty table rather than null. I also update the comment to match.

In eliminaStudio, the result of getDocumento is thrown away and the following check reads the rigastudio field. That field holds whatever an earlier call left there, which may belong to another study or be nothing at all. I assign the returned row to rigastudio so the check and the file removal act on the study being deleted. Tests should cover three things: a null from leggiOld leaves the file untouched and returns null; a missing installati.txt gives an empty table; and deleting a study that does not exist returns false even after a different study was loaded earlier.